The comments entity class that stores and loads assignment comments builds its SQL text, selection clauses, id strings and ContentValues through a set of small helpers from app.query.AppUtils, such as concatFive, newBuilderThree, appendTwoStrings and singleContentValues. This makes simple queries hard to read and review, and ties this class to that utility class for trivial work. I want this class to build those strings and values directly, with no dependency on AppUtils. Every query, clause, id and flag value it produces must stay exactly the same, so saving, deleting, counting and paging comments behave as they do now.

Right now every query and clause this class hands to ApplicationUtil, except the single delete's "id=" clause, passes through an AppUtils helper. After saving a comment, the new row id becomes assignmentComment.id and localId through concatLongString(messageId, ""). The delete-all path builds its select, update and delete clauses by nesting newBuilderThree inside appendTwoStrings. Both delete paths get their flag value from singleContentValues("flag", "delete"). The two count methods use concatFive and concatThree. The paged comment query in the branch that has timeCreatedBefore is put together with newBuilderFive, appendFour and appendIntAndString. To learn what SQL actually reaches the database, a reader has to look up each helper and work out how the arguments are arranged, including trailing empty strings.

The problem is readability and coupling, not behaviour. The helpers probably do plain concatenation and builder appends, going by their names and the empty-string padding. So I can write each site as ordinary Java: the + operator for one-off clauses and ids, messageId + "" for the ids, and new ContentValues() followed by put("flag", "delete") for the flag. Once no use of AppUtils is left in the class, its import goes too.

For the paged query in the timeCreatedBefore branch I'll keep a StringBuilder. The code already builds that query in stages and ends by appending the page size of 6, so chained append calls match its current shape and don't turn it into one huge + expression. The other branch is a single expression, so + with the literal 6 is simpler there. I won't add a new local helper or a formatting call such as String.format. That would just move the indirection somewhere else, and format specifiers could change how quote() output or numbers are rendered.

The risky part is keeping every string identical down to the character. Several fragments have odd whitespace that the code may rely on, or at least that I must not change: the two leading spaces in "  server_id= ", the leading " where  assign_id = " passed to deleteRowInTable, "c. time_created" with its space, the newline pieces inside the union query, and " )ORDER BY id DESC". The trailing empty-string arguments in the old calls add nothing, so I drop them. In the count query, concatThree ends with "", so the new string simply ends at quote(assignmentId). The quote() wrapping stays on every interpolated value exactly where it is now. The limit stays at 6 in both branches, because other callers page on it.

Nothing outside this class should need to change, since each method keeps its signature and its return values. It is still worth checking that AppUtils has other users before anyone thinks about deleting it. Removing it is not part of this work either way.

A test should pin the exact text handed to the database layer. For getAllCommentsConversationCount, for the assignment comment count, and for both branches of the comment list query, given sample assignId, submitId and timeCreatedBefore values, the SQL should match the old output character for character, including the DESC limit 6 clause and the outer ORDER BY id DESC. For the delete paths, the update should get ContentValues with only flag set to "delete", plus the same where clause text. After a save, id and localId should both equal the decimal string of the returned row id.